The two tests in TermsAndConditionsDialogTest each spell out the same navigation by hand: open the drawer, tap "Settings", tap "Terms and conditions", then dig the dialog out of the container's child fragment manager by its tag. The rotation test does this twice, so the sequence is written out three times. If the menu labels, the container, or the dialog tag change, every copy has to be fixed the same way. I want this navigation written once, so each test states only what it checks, with no change in what the tests verify.

Right now settingsShowsTheBuyerTermsUntilOk and rotatingWithTheTermsOpenKeepsSettingsWorking each run the same drawer-to-dialog walk inline. The walk is openDrawer, then tapping "Settings" and "Terms and conditions" through AppDriver, then casting the fragment tagged "TermsAndConditionsDialog" out of the child fragment manager of whatever current(home, R.id.container) returns. The rotation test does the taps once before controller.recreate() and again afterwards on the new activity. It runs the lookup only the second time, because the first dialog is never inspected.

I'll pull this into one private static helper that takes the BuyerDashBoardActivity, performs the taps, and returns the DialogFragment. A setup method or a rule wouldn't fit. The navigation happens at different points in the rotation test, before and after recreate, and it has to run against whichever activity instance is current. A plain helper that takes the activity as a parameter handles that cleanly.

One side effect: the first call in the rotation test now also performs the fragment lookup, and the result is ignored. That lookup only reads from the fragment manager, so it probably doesn't change behaviour. The helper has to be called with controller.get() before recreate and with the fresh instance after it, never with a stale reference.

The WebView check for "Buyer terms" stays in the tests rather than moving into the helper. The first test goes on to assert more after that point, so the helper should cover navigation only. Nothing outside this file needs to change. Both tests should pass exactly as before, which confirms the refactor is faithful.